Choosing the JS executor for a CRN page currently depends only on the product name taken from the page URL. Two pages from the same product therefore always get the same executor type, even when other parts of the URL should affect that choice. Executor selection should be able to use the full CRN URL, so that per-page configuration can decide which executor a page loads with. Both the normal load path and the offline load path in the root view need this.

In CRNRootView, both places that obtain a ReactInstanceManager pass `CRNJSExecutorManager.INSTANCE().getJSExecutorTypeForProduct(this.mCRNURL.getProductName())` into `CRNInstanceManager.getReactInstance`. The first is the ordinary start path, right after `onCRNProcessStart`. The second is the offline path, which also sets `pkgDoneTime`. At both points only the product name string reaches the executor manager, so nothing else in the URL can influence the decision. I want the manager to receive `this.mCRNURL` itself and derive whatever it needs, including the product name.

One option is to add a second parameter next to the product name. Passing the whole URL object is simpler and keeps these call sites from growing each time another URL attribute matters. The signature of `getJSExecutorTypeForProduct` in CRNJSExecutorManager has to change to accept the URL type. Any other callers of it probably need updating too, so I still need to search for them. Inside the manager, `getProductName()` may return null for some URLs, and that case should behave the same as it does today. Both root-view call sites must change together so the offline path doesn't choose a different executor than the normal path. A test should check that a URL whose product name matches the old behaviour yields the same executor type as before, and that the normal and offline loads resolve identically for the same URL.